The live-room login helper cannot build its QQ login data against the current login code. It still reads a static login-type field, and it expects the QQ login object to expose its app id and the login manager to offer A2 and st tickets. These need to be available so that entering a live room with a QQ login keeps working.

Today QQLoginManager keeps the QQ app id only as an internal detail. The live-room helper in NowUtil wants to pass it as QQLoginManager.qqAppid from Java. So I'll expose a public field initialised from AppConstant.QQ_APP_ID. Marking it @JvmField gives the Java caller a plain static field on the object, not a getter through INSTANCE. Reading AppConstant directly, rather than copying the literal, keeps a single place for the id.

The helper also calls getA2() and getSt() on LoginManager. This login signs in to QQ through the open SDK and holds no wtlogin account, so both return null. NowUtil should switch from the static login_type field to getInstance().getLoginType(). Null tickets on the QQ branch are probably acceptable, but whether the live-room SDK tolerates them still needs checking. A test should pin down that qqAppid equals AppConstant.QQ_APP_ID and that both tickets are null.